The `sign_party` field of a signed-XML excise document row is a plain String. Any text can be stored there, even though only a fixed set of signing parties exists. The entity should carry a typed sign-party value so that invalid parties cannot be represented and callers work with named constants.

Right now `EntityExciseDocumentSignedXml` declares `signParty` as a String mapped to the `sign_party` column. Nothing in the type limits it to the parties that can actually sign: sender, recipient and custodian. The sibling upload-record signed-action entity has the same field, and I'm typing both together. I'm switching the field to the `SignParty` enum and keeping the column name. Because the enum is stored by constant name, the column stays text and the schema needs no migration. I'm choosing an enum over a set of string constants because the compiler can then check every assignment.

Room needs a converter between `SignParty` and String. The generated adapters and DAOs that bind or read `signParty` need a look too: they probably call bindText on the field directly, and that has to go through `.name` or the converter. Reading uses valueOf, so a stored value that is not a constant name will throw. Existing rows may hold other spellings, so they need a check. A test should round-trip each constant through insert and query.